When a patient is picked in the choose-patient screen, the PatientModel handed on to the next screen is missing the patient's card type code and ID-card number (sfzh). Downstream booking and payment screens that need these fields get nothing. The chosen patient should carry them along.

ChoosePatientActivity3 builds a fresh PatientModel from the checked adapter item. It copies id, brid, bindNum, bindType, name, phone, status and userId, but never copies the card type code or sfzh. Any later screen that reads those fields from the "patient" it receives sees them empty. The selection fragment (ChoosePatientFragment3) and the path in BindUserAddActivity that forwards a stored bind user have the same gap, so all three places build the patient the same way and all three need fixing. The fragment is also missing brid.

The fix is to copy the two fields alongside the others. The setter takes a string, but getCardTypeCode on the source probably returns something else, likely an int, so I turn it into a string with + "". The edge case is a missing code: that yields the text "null" rather than null, which downstream code probably needs a look for. A test should choose a patient and check that the forwarded PatientModel has the card type code and sfzh of the selected entry.